The location manager can misbehave after it has been unregistered or has lost its Google API connection. A pending timeout message still fires and asks for the last location from a client that is not connected, which can fail or cause a needless unregister. Handling should be quiet once the client is disconnected or unregistered.

Right now, when onReceive gets message 100 from the request timeout handler, it calls d.b.a(googleApiClient) to fetch the last location without checking whether the client is connected. If it gets null, it calls unregister(). unregister() only disconnects the client when googleApiClient.d() is true and never cancels the pending timeout. So a message queued before unregistering can still arrive afterward and query a client that is already torn down.

I plan to fix this in two places. In onReceive, I'll check googleApiClient.d() before asking for the last location. That way a disconnected client is skipped and no pointless unregister happens. In unregister(), I'll clear pending message 100 on mRequestTimeoutHandler, guarding against null because the handler may never have been created. The connection check in onReceive is still needed, since the client can drop without unregister being called. A test should show that after unregister no timeout callback reaches the location lookup, and that a timeout on a disconnected client neither queries nor unregisters.